The ticket data classes for page composition, page setup and job composition are full of bare numbers. These include the version range accepted when a ticket section is loaded (1, or 10 through 17), menu identifiers passed to MenuMap lookups (4, 10, 17 and others), and unit codes such as 1 for inches. Nobody can read these without looking up what each number means. Bumping the ticket version means hunting down every literal 17 across files, and one missed copy is easy to make. I want these values named once and used by name everywhere, with no change in behavior.

Right now PageCompData checks the persisted VERSION against hard-coded bounds. It rejects anything that is not 1 and also falls outside 10 to 17, and the error message repeats the same 10 and 17 as literals. On save it writes VERSION 17. The section loader calls MenuMap.findKey and MenuMap.findTktDef with bare menu identifiers: 4 for media size, 17 for rotation, 10 for units. The units default is 1, which the panel code also compares against to mean inches. The reset method assigns units = 1 as well. None of this is wrong today, but the meaning lives only in people's heads.

The trouble is duplication across classes. JobCompData has its own 10-to-17 check. PageSetupData and PageCompPanel repeat the same menu numbers. A version bump or a renumbered menu turns into a search-and-replace across many files. A literal 17 is especially risky because it is both the current ACT version and the rotation menu id. A blind replace would corrupt one or the other.

PageCompData already implements TktDefs, and PageCompPanel implements it too. That interface is the natural home for shared constants, so I'll refer to names declared there: DST3_PAGECOMP_VERSION for the legacy 1, ACT_VERSION_MIN and ACT_VERSION for the range, and MENU_MEDIA_SIZE, MENU_ROTATION and MENU_UNITS for the menu ids. UNITS_INCHES stands for the units default. I could use private static finals in each class, but that would just move the duplication around. An enum would need the MenuMap signatures to change, which is far more than I want here. The constants must keep exactly the current values so that stored tickets still parse and files are written the same way.

I'll be careful with the 0 and 105 defaults in the media size and rotation lookups. I'll leave those literal for now rather than invent names whose meaning I can't confirm. I'm also leaving the "Version must be 1 or from" text with its literal 1 for the same reason. The check itself uses DST3_PAGECOMP_VERSION, and that constant has to equal 1 or the message will lie. I also need to make sure each constant is declared with the right type so the argument types of the comparisons and MenuMap calls don't shift.

Other files need the same treatment in this pass, and I'll do them together so the interface gets all its names at once. JobCompData needs its version check plus the media source, plot nesting and single-page-job menus. PageSetupData needs the justification, title block, PDL, media type and scaling-fit values. PageCompPanel needs its combo box fills, including the page-comp size filter, and its inches comparisons. Any other caller that still passes these numbers directly probably deserves a look too.

Tests should confirm that nothing changes in behavior. Loading a section with VERSION 1, 10 or 17 should succeed. A section with 9 or 18 should fail with the same message as before. A save followed by a reload should round-trip with VERSION written as 17. Defaults should come back unchanged when keys are missing, with units resolving to inches. A simple assertion on the constant values in TktDefs would catch any accidental renumbering.